The gallery screen has no single way to get its bindings. Today every caller builds them by hand and sets the gallery controller, layout updater and audio settings field by field. History, navigation and config cannot be bound at all. The gallery screen should get all of these in one step, so the wiring stays consistent.

DraftBindings already holds a context-based constructor, an audioSettings field, and a handful of secondary dependencies such as experiment flags, the sticker listener and the event uploader. The gallery controller and layout updater are assigned after construction, so every site that wires the gallery screen has to repeat those assignments. Nothing holds a history keeper, an app navigator or a config source, so the gallery can't receive them. I'll add those three as public fields next to the existing ones. Then I'll add a static factory that takes the context and all six gallery dependencies and returns a filled-in instance. This matches the named-factory style being used for the editor bindings elsewhere, and a factory is simpler than a new constructor overload alongside the existing ones.

The factory sets only these fields and leaves the rest at their defaults. Callers that need the secondary dependencies still set them separately. Existing construction paths stay as they are. The gallery's wiring sites probably need switching to the factory, and that still needs a check. A test should confirm that each of the seven arguments ends up in its matching field, and that the unrelated fields stay null.